In the TrueType font-writing branch of PD4OutputStream, the local variables holding object numbers have names that contradict what they hold. The CID set stream's object number is called `isTrueType`. The font descriptor's number is called `isTrueTypeFlag`, which reads like a boolean. The CID font dictionary's number is called `fdRef`, which suggests a font descriptor. This makes the write order, the encryption keying and the cross-references hard to follow and easy to get wrong. I want these variables named for the objects they refer to, with the emitted PDF unchanged.

This block writes the objects for an embedded TrueType font. It writes the optional font file stream, then the CID set stream (only when `pdfa` is true, otherwise -1). After that comes the font descriptor, then the CID font dictionary, then ToUnicode, and last the base font whose number pages use. The ints that carry these object numbers are misnamed. `isTrueType` holds the CID set reference and is passed as the second argument to `getFontDescriptor`. `isTrueTypeFlag` is the descriptor's object number and is later handed to `getCIDFontType2`. `fdRef` is the CID font object's number, used for its header, for `encryptor.setObjectNumber`, and as the first argument to `getFontBaseType`.

The cause is naming, not behaviour. The name `fdRef` actively misleads. The comment above the encryption branch even has to explain that the string-keyed object is "the CID font object fdRef". Anyone checking that strings are encrypted with the right object number, or that the base font points at the CID font rather than the descriptor, has to trace every assignment by hand.

I plan a pure rename: `isTrueType` becomes `cidSetRef`, `isTrueTypeFlag` becomes `descriptorRef`, and `fdRef` becomes `cidFontRef`. I also update the comment that names the variable. I could add comments beside the old names instead, but that leaves the misleading identifiers in place. Restructuring the block into a helper would be a larger change than needed. Every use of each variable sits inside this block, so the rename stays local. Nothing else in the file should reference these locals, but I'll confirm nothing later in the same scope reuses them.

Edge cases come down to keeping each value exactly where it was. The -1 default for the CID set when PDF/A is off must still reach `getFontDescriptor`. Both `setObjectNumber` calls must still use the CID font's number, because the encrypted Identity and Adobe strings live in that object. `getCIDFontType2` must still receive the descriptor's number, and `getFontBaseType` the CID font's. The order of the `newObject()` calls must not change, or the object numbering shifts. The `fontFile`, `toUnicodeRef` and `fontBaseRef` names are already accurate and stay as they are.

A test should pin the output down. Render a document with an embedded TrueType font with PDF/A on and off, and with encryption on and off. Then check that the bytes match the output from before the rename. At minimum, check that the base font's descendant reference resolves to the CID font, the CID font's descriptor reference resolves to the descriptor, and the descriptor's CID set reference is present only under PDF/A.